The hand-written Moshi adapters refer to Moshi's internal helper class through an import alias, `MoshiUtil`, rather than by its real name, `Util`. The adapter for `SimpleChapterAudioInfoModel` is one of them, and so are the adapters for chapters, chapter details, audio support and user action pops. The alias adds nothing. Readers have to translate it back to `com.squareup.moshi.internal.Util`, and it doesn't match how Moshi's own generated adapters spell these calls. We want every adapter to use the plain class name consistently, with no change to parsing behaviour or error messages.

Right now `SimpleChapterAudioInfoModelJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. It uses that alias in two places. The first is the null checks for `chapterId`, `playTime`, `size`, `audioDuring` and `audioSize`, each of which throws `unexpectedNull` with the property name and its JSON name, such as "chapterId" and "chapter_id". The second is the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when building the defaults-aware constructor. The sibling adapters follow the same pattern, which is why this should be fixed everywhere at once and not file by file.

The alias was probably introduced to avoid a clash with some other `Util`, or just for readability. A plain import only works if nothing else in the file is named `Util`. So I need to check each adapter's imports and its own declarations before I drop the alias. In the lines I'm touching, every `MoshiUtil` reference points into the Moshi internal class, so a one-to-one rename is enough. I'm choosing the plain import over fully qualifying every call, because fully qualified calls would be noisier, and over keeping the alias, because the alias is the inconsistency I'm trying to remove.

The rename must not change behaviour. The property and JSON names passed to `unexpectedNull` stay exactly as they are, including the odd "hash"/"utime" pairing in the chapter adapters. The constructor parameter list and the marker also stay the same. The existing `@Suppress("UNCHECKED_CAST", "DEPRECATION")` stays as well, since `Util` is still internal Moshi API. Every remaining `MoshiUtil` reference has to go in the same pass, including in files beyond these, or the build will fail on an unresolved name. A project-wide search for `MoshiUtil` after the edit is the quickest check.

Tests should confirm that the behaviour is unchanged. An explicit JSON null for `chapter_id` should still throw a `JsonDataException` whose message names both `chapterId` and `chapter_id`. An object with fields missing should still go through the reflective constructor with the marker and apply the Kotlin defaults. A full round trip through `toJson` and `fromJson` should keep every field's value.